The calendar detail fragment gives its Typeface variables names that do not match the font files they load. In the header setup, a variable named as the bold face actually loads the regular Avenir asset. In the calendar-drawing code, the "Avenir" variable loads the heavy asset and the "Heavy" variable loads the bold asset, and a comment has to warn readers about the swap. This makes the styling code easy to misread and easy to break. Each variable name should say which face it loads, and what users see on screen must stay exactly the same.

There are two places in this fragment that build typefaces from assets. The first sets up the title area. It creates fuenteAvenirHeavy from avenir_heavy_assets_location, which is correct. Next to it, fuenteAvenirBold is created from avenir_assets_location, which is the plain Avenir asset and not the bold one, and that variable is used for the air-quality title. The second place is the method that fills in the calendar grid. There, fuenteAvenir loads the heavy asset and fuenteAvenirHeavy loads avenir_bold_assets_location. An inline comment admits that the names are crossed. Month and year get fuenteAvenirHeavy, which is really the bold file. Weekday headers and the day-number cells get fuenteAvenir, which is really the heavy file.

Nothing renders wrongly today. The trouble is that the names lie. Anyone adjusting the weights, for example making the day numbers "heavy", would likely swap the variables and change the look by accident. A comment that explains a naming mistake is a sign that the names should be fixed rather than documented.

I want to keep every TextView on the same font file it uses now, so this is purely a rename. In the header code, the variable holding the regular asset becomes fuenteAvenir. In the grid code, the heavy-asset variable becomes fuenteAvenirHeavy and the bold-asset variable becomes fuenteAvenirBold. The month and year text views move to fuenteAvenirBold. The weekday header loop and the per-day cell update move to fuenteAvenirHeavy. I drop the comment about the swap, and I keep the one saying month and year use bold while weekdays and day numbers use heavy, because it becomes true as written. One alternative is to swap the asset strings and leave the names alone. I reject it because it changes which file each view gets unless every call site is also touched, and it gains nothing. Another is to rename the string resources, but those are probably shared with other screens, so I leave them alone.

The risky part is ordering within the grid method. fuenteAvenirHeavy already exists there with the other meaning, so the old fuenteAvenirHeavy must become fuenteAvenirBold before fuenteAvenir takes the name fuenteAvenirHeavy. If I do it the other way round, the compiler reports a duplicate local, or worse, a reference silently points at the wrong face. I also need to find every later use of fuenteAvenir in that method, beyond the weekday loop and the day-cell update. The day cell is set far down in the grid-filling logic, probably inside nested branches, so a missed reference would either fail to compile or keep the old heavy object under the new name. In the header method I should confirm that the old bold-named variable is used only for the air-quality title, and that the renamed fuenteAvenir does not clash with anything else in scope.

No other file needs to change. The string resources and layouts stay as they are, and only local names in this fragment move.

For verification, the key point is that each text view keeps the typeface from the same asset as before. The month and year should use the bold asset, weekday headers and day numbers the heavy asset, the calendar title the heavy asset, and the air-quality title the regular asset. A screenshot comparison of the calendar screen before and after is probably the most practical check. Alternatively, a Robolectric-style test could assert that each view's typeface matches one created from the expected asset string.